The rewarded-video helper's listener has two problems. Its extra-report methods return an unclear `kotlin.y` type, when a Kotlin callback return should be `Unit`. The listener is also closed to the rest of its package. Ad details read while a rewarded video plays need to reach it and be reported to the backend along with the ad event.

Today `RewardListener` is a private inner class of `RewardVideoHelper`. Its `onCustomExtra` and `sendExtraReport` are declared to return `y`, imported from the kotlin package. That name is unclear. The rest of the app writes Kotlin-style callbacks with `Unit`, as `MainActivity` does, so I switch the import and both return types to `kotlin.Unit`. Both methods keep returning null. The second need is that a small callback class in the same package has to hold a `RewardListener` and call `onCustomExtra` when a detail is read during play. That cannot compile while the listener is private.

I drop `private` rather than making the class public. Package-private is enough for a neighbour in the same package, and the listener stays out of the wider API. An edge case stays as it is. `sendExtraReport` builds its `ElementAdData` from the rid and ids cached at play start, so extras that arrive before play start carry null ids. A test should check that a detail passed to `onCustomExtra` produces an ad log report. It should also check the play-start rid and the null-ids case.